The withdraw screen no longer matches the rest of the app's APIs. It refers to a binding class, a confirm-dialog helper call, notice-dialog callback names, a video-reward parameter and a WeChat login call that have all been renamed elsewhere. Other screens have already moved to the unified naming, where the reward callback is onReward and dialog callbacks are onOK and onExit. This screen needs the same names so it builds again and behaves as before.

Right now WithDrawActivity is declared against WithdrawBinding. For a user with at least 3000 points who hasn't withdrawn, the withdraw path either asks them to bind WeChat through ConfirmDialogHelper.showConfirm, or shows DialogHelper.showWithdrawNoticeDialog with onAgreed. That callback starts a reward video using adCallback, and the reward calls presenter.applyWithdraw, then refreshes with loadRewardAmounts and bindViews. startWeChatBinding calls WechatLoginHelper().startLogin("withdraw"). Across the project the shared calls are being aligned: other callers now pass onReward to AdBaseActivity.startVideo, and dialog helpers take onOK and onExit. This file still uses the old names, so it falls out of step.

The fix is to rename, not rework. I'll switch to ActivityWithdrawBinding, showConfirmDialog, onOK, onReward and login("withdraw"), and keep the arguments and the success chain exactly as they are. I could wrap the video in the small buildFullVideo helper that the dialogs use. But this activity is already an AdBaseActivity, so calling startVideo directly with onReward is simpler. I still need to check that showConfirmDialog takes the same named parameters (activity, title, message and the rest), and that the layout behind ActivityWithdrawBinding exposes the views this screen looks up. A test should pin down two things. Applying to withdraw happens only after the reward fires, never on a plain close. A user without a WeChat binding gets the confirm dialog rather than the notice.